Pulling to refresh a search result list empties its data, but the shown list is not told until the new answer arrives. A refresh that finds nothing leaves stale rows visible, and touching or scrolling the list before the answer comes can go wrong. The list should empty at once.

Today onRefresh clears threads or users, depending on type, and then calls searchThreads or searchUsers with a null offset to restart from the first page. The adapter is never notified of the clear. So the ListView still thinks it has the old row count while the backing list is empty. A tap or scroll in that window probably makes the adapter read past the end of an empty list. If the answer has no results, the old rows may never go away, since the adapter is never told of the clear. I plan to call notifyDataSetChanged on threadAdapter or userAdapter right after the clear. I guard with a null check because the adapter may not exist yet if no page has loaded.

Doing the notify at the clear keeps the list and the data in step. Waiting for the response would leave the window open. The same gap exists in ReplayMeActivity.onRefresh and in the hot-posts loadHotPosts, so those get the same notify. The tests should do three things. One refreshes a user search whose users have since been renamed, waits for the toast, and checks that zero rows show. The others tap or scroll during a pending refresh on the hot list and the reply list.